When an image download fails or is cut off partway, the image loader can leave a truncated file in its cache. It can also leave the connection and streams open. Later loads may then read the broken file. Interrupted downloads should never leave partial cache files behind, and network resources should always be released.

Right now the download opens the connection's input stream, writes it to the cache file f through Utils.CopyStream, then closes both streams, disconnects, and decodes. If anything throws midway, neither stream is closed and conn.disconnect() never runs. The half-written file also stays on disk. Only a failed decode deletes it, and that check is skipped on an exception. A stream that ends early without an exception is worse: the truncated file gets decoded and may partly succeed. That would show a broken image and keep it cached.

I'll wrap the work in try/finally so the streams are always closed, quietly, and the connection always disconnects. To check completeness I'll compare f.length() with conn.getContentLength() after closing the output. A negative length means unknown, so I treat that as complete. Anything incomplete is deleted and never decoded. The existing b == null delete stays. A test should cut a stream short and check that the file is gone and null comes back.